The preview player's API was renamed to a single consistent vocabulary: refreshFrame instead of the per-activity redraw calls, and setSeeking instead of setDragging. ConfigFilterActivity still calls the old names, so it needs to call the new ones and keep behaving as it does today.

In ConfigFilterActivity, the playback handler calls glView.renderImage() in two places. One is after the optional resetVideoFilePath when the clip changes. The other is the image branch when the seek target is an image clip. During a seek it calls glView.setDragging(true) while the seek state is 2. Otherwise it posts setDragging(false) with a 200 ms delay. The other activities are moving to the renamed methods: refreshImage becomes refreshFrame and setDragging becomes setSeeking. So I am changing this file the same way, or it will stop compiling against the renamed player.

This is a rename only. The surrounding logic stays the same: the auto==0 reset, the state == 2 test, the 200 ms delayed clear and the currentClipIndex update are untouched. I am not changing any control flow or adding any null check that isn't already there. I should probably check that refreshFrame on this view does what renderImage did for image clips. A test could scrub the filter preview across a clip boundary into an image clip and check that the frame redraws. It could also check that the seeking flag is set while dragging and cleared about 200 ms after release.